When a handout download fails, for example because the server is unreachable, tapping download on that handout again only shows "文件正在下载中" and never retries. A failed download should be retryable by tapping again. Today the only way to get the file is to restart the screen.

In KeChengHtActivity the download click handler checks Const.HandoutDownList. If the URL is already there, it shows "文件正在下载中" and returns. The comment says the URL is taken out in onSuccess, and both download callbacks log in onError without touching the list. So after a failed request the URL stays in the list for good, and every later tap is treated as a duplicate. The fix is to remove the URL in onError as well, for both mAdapter and swAdapter, since the list is shared by both. The comment should also name onError. Clearing the URL at the start of a retry instead would weaken the guard against duplicate downloads that are really running, so I keep the removal tied to the end of the request.

The test should stop the server, tap download, and expect "文件开始下载...". Then it keeps tapping until that same toast shows again, which proves the URL was released after the error. onError fires asynchronously, so the test has to wait rather than assert right away.